The analysis screens contain misspelled or misleading identifiers. The shared bitmap-save helper is spelled "creat…", one local variable is "xaisList", another is "otershop", and a column-chart helper is named "lineChart". These names make the code harder to read and search. Fix the spellings and give misleading names accurate ones, without changing what any screen shows or saves.

In the consume-count screen, month_list is walked once to fill three parallel lists: the month labels, this shop's counts and the alliance counts. The labels go into a list named xaisList, which is a typo for x-axis. The share button calls creatBitmapAndSave on ll_contains. I want to rename the local to xAxisList and the call to createBitmapAndSave. Behaviour does not change. The lists are still filled in one pass, so index i in each still refers to the same month, and the same view and title are still captured.

The helper is probably declared in a shared base activity. That means renaming it there forces every caller to change together. This includes the alliance, shopping-cart, seckill, sales, collect, browse, new-user, expense and earnings screens, and probably others I should grep for, since a stale call will not compile. While in those files, I'll also fix otershop and rename AllianceAnalysisActivity's lineChart to configKedanChart, because it draws a column chart. No test is needed beyond a clean build and a check that sharing still saves each screen.